The gallery list screen still reports its launch event and its empty-items event through BaseCompUbt's one-letter method `d`. The shared UBT helper is moving to descriptively named entry points such as logTrace. Both events must keep being traced under the same keys and payloads.

GalleryListActivity fires two trace events. In onCreate it sends "o_platform_medialist_call" with getLogBaseMap(). When GalleryOptionHolder returns a null option or null items, it sends "o_platform_medialist_items_empty" with an empty HashMap and then finishes the activity. Both go through BaseCompUbt.d. The BaseCompUbt object now exposes logCode, trackValue and logTrace, so the short `d` name probably no longer resolves. The fix is to call logTrace with the same keys and maps. The sibling modules such as AlbumUbtLogger and the CRN photo modules are making the same swap from `d` to logTrace, which makes logTrace the trace channel rather than logCode.

The early-return path has to stay the same: log, then finish, then return. logTrace casts the map to Map<String, Any>, and a HashMap passes that cast without trouble. ubtModule is resolved lazily and throws if SharedHolder has no module, so a missing module still surfaces at the first log call. A test should check that both keys reach the tracker with unchanged payloads and that the activity still finishes when the items are null.